The end-marker choice in `DynamicTrailHandler.showEndMarker()` checks the custom trail type against the bare numbers 1, 2 and 3. That is hard to read, and it can silently drift from how trail types are defined elsewhere. The code should instead refer to the named trail type values from the custom trail entity, so the mapping from type to marker icon is clear and stays in step with the definitions.

Right now `showEndMarker()` switches on `CustomTrailManager.getCustomEntity().trailType`. The values 1, 2 and 3 pick `ic_track_move_2`, `ic_track_move_3` and `ic_track_move_4`, and anything else falls to the `else` branch. Nothing at the call site says what each number means. If the entity's definitions ever change, this `when` keeps matching old numbers and shows the wrong icon with no compile error.

I'll import `CustomTrailEntity` and match on its trail type constants: year, hu and run. This assumes those constants hold 1, 2 and 3 respectively, so I need to check their values before relying on this. If they do, behaviour is unchanged, including the `else` fallback for unknown types. I'm not adding an enum because the entity already exposes integer constants and `trailType` is an int. Other places in the project may still compare `trailType` against raw numbers and should probably get the same treatment. A small test could pin down that each type constant yields the expected drawable and that an unknown value takes the `else` path.